Finished games only reach the stats screen's latest games list if the player goes through the save prompt at game over, and games the player deliberately saves land in that same list instead of the saved games screen. Every finished game should be recorded in latest games automatically, unless the player has switched that off, and deliberately saved games should appear on the saved games screen.

Right now, when a game ends, ActivityGame runs SaveGameRecordAction with the game states, a GameDialog and the result. saveGame, which is probably what that action eventually calls, puts the game at the front of "latest_games_key2" and keeps the newest 20, but only when the "save_latest_game" preference is empty. One function is doing two jobs: the automatic history and the explicit save. That is why latest games depend on the prompt and why saved games never reach their own list.

I'll pull the prepend-and-keep-20 logic into a small helper that takes a key, so both lists behave the same. At game over I'll record the latest game directly, keeping the preference check, and build the SavedGame myself from getOpponent, createActivePlayer, getTodayDate, isPlayer2, the result, the current game id and a copy of gameStates, so later board changes don't alter the stored record. saveGame keeps its public signature, but it now writes to "saved_games_key2" with no preference check, since an explicit save should always count. Callers of saveGame and the saved games screen still need a look to confirm they expect that key. Tests should show that the stats list is empty before any game and has one entry after a CPU game. They should also check that a game saved through saveGame appears only in the saved games list.